The chat module's callbacks name their parameters with placeholders like `it`, `p0`, `p1`, `i` and `s`. This hides what each value is: the result string, the user profile, the error code and description. Rename them descriptively so these handlers are easier to read and maintain.

In ExchangeCardAgreeCallback, both `invoke` overrides take a String named `it`. The outer one branches on `it.isEmpty()` before building the map with fromUid. The inner ExchangeWechatRemoveCallback never reads its argument. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit name on a `Function1` override reads as if we were inside a lambda, and it misleads readers. I'll rename the parameter to `result` in both places. The empty-string check keeps the same meaning. The inner callback still ignores the value. Only the parameter name changes, so no behaviour changes.

The same pattern appears across the module, so I'll apply one vocabulary everywhere. Function1 result handlers (InputResultHandler, TouchResultHandler, ChatInputSubmitHandler, CoinConsumeCallback) take `result`. TIM `onError` callbacks take `code` and `desc`. `onSuccess` takes a descriptive noun such as `profile` or `messages`. Every use inside each body must follow the rename, including string templates and log text. No new tests are needed. The existing ones should just compile and pass unchanged.